The MS camera backend is full of bare numbers whose meaning lives only in comments and in the reader's memory. Work modes are 1 and 5, the unknown mode is -1, and -1 also means "no battery reading". Media types are 2 and 3, the SD "normal" state is 3, and the page size is 20. The same codes are repeated across the other camera backends, the protocol layer and the album screen. I want this backend to say what each value means, with names shared across the app, so the backends stay in agreement and a reader no longer has to decode magic numbers. Behaviour must not change.

Right now MsCase hardcodes its app-level codes everywhere. supportWorkModeList, getDeviceWorkState and getWorkModeByCase build WorkMode objects with 1 for "ms_mode_video" and 5 for "ms_mode_photo". workModeToCaseMode returns 1, 5 or -1, and caseModeToWorkMode switches on 1 and 5. getBatteryInfo returns BatteryInfo(-1), and getSdcardInfo returns SdcardInfo(3,1,1,1). The two media-listing paths pass type == 2 as the video flag and type == 3 as the emergency flag. They compute the offset as page * 20 and the count as 20. The only documentation of these values is a few comments, such as "Only key 5 maps to photo".

The real issue is that the numbers are a shared vocabulary, not local to this class. HisiCase maps its own mode names onto the same 1 and 5 and its card codes onto 1, 2 and 3. CameraProtocol builds SdcardInfo with 3. The album view model turns tabs into 1, 2 and 3. If any one of these drifts, the backends quietly disagree. So the fix is to use the named constants in m.mifan.acase.core consistently across all of these files. In this file that means CASE_MODE_VIDEO, CASE_MODE_PHOTO, CASE_MODE_NONE, BATTERY_UNAVAILABLE, SD_STATE_NORMAL, MEDIA_TYPE_VIDEO, MEDIA_TYPE_EMERGENCY and PAGE_SIZE. The other files need matching edits: HisiCase, CameraProtocol and the album view model.

I could instead add private constants inside MsCase, or make an enum for work modes. Private constants would leave each backend with its own copy, which is exactly the drift problem. An enum would change the Int-typed signatures of the Case overrides, such as workModeToCaseMode, getWorkModeByCase and caseModeToWorkMode, along with the WorkMode and SdcardInfo constructors. That is a behaviour-visible API change for a readability fix. Top-level Int constants keep every signature and value as it is.

One judgment call concerns -1. It means both "unknown work mode" in workModeToCaseMode and "battery unavailable" in getBatteryInfo. The number is the same, but the concepts are different, so they get separate names: CASE_MODE_NONE and BATTERY_UNAVAILABLE. I should check that each constant actually holds the value it replaces, because a single mismatch would be a silent behaviour change. CASE_MODE_VIDEO must be 1, CASE_MODE_PHOTO 5, CASE_MODE_NONE -1, BATTERY_UNAVAILABLE -1, SD_STATE_NORMAL 3, MEDIA_TYPE_VIDEO 2, MEDIA_TYPE_EMERGENCY 3 and PAGE_SIZE 20. In a few places I leave literals alone on purpose. The "0" string returned by caseModeToWorkMode for unknown modes is a string, not a mode code. The 1s in SdcardInfo's size fields are sizes. The 0 in WorkState is not one of these codes either. Renaming those would imply a meaning I can't confirm.

The media-listing branches keep their existing shape. Only the first page of the video type calls protocol.setPlayback(true) before listing. Every other case lists directly, using the same arguments in both branches. The duplication is odd, but collapsing it is a separate change, and I don't want to mix it into a pure rename. The fallbacks also stay as they are: getWorkModeByCase still falls back to video for any key other than photo, and caseModeToWorkMode still yields "0" for unknown codes.

For tests, I'd pin the round trip between workModeToCaseMode and caseModeToWorkMode for both named modes. I'd also check that workModeToCaseMode gives -1 for an unknown mode string and caseModeToWorkMode gives "0" for an unknown code, and that getWorkModeByCase returns photo only for 5. getBatteryInfo should report -1, and getSdcardInfo should report status 3. A media-listing test with a fake protocol should confirm the offset is page times 20 with a count of 20. It should also confirm the video and emergency flags follow types 2 and 3, and that setPlayback is called only for page 0 of the video type.